The home dynamics screen shows each group's first entry only, so any later entries in a group can't be seen or opened. Every entry should get its own row, with its title, author, avatar and count, and tapping the row should open that entry's detail.

Right now DynamicListCallback2 adds each returned group straight into activity.dynamics. DynamicAdapter then draws the group's first entry and takes only title, time, intro and picture from it. DynamicItemClickListener opens that first entry too. With the fixture, the list has two rows and row 1 is the coach course. The 夏季联赛 entry sits in a group behind another entry, so it never appears. Rather than teach the adapter and the click listener to step through a group, I'll flatten in the callback. Each entry gets wrapped in its own Dynamic, built with a singleton list. That way the adapter's "first entry" logic and the click listener's lookup keep working without changes. Paging still appends, and a group with an empty list adds no rows.

The model also needs head, author and count fields. The adapter has to bind tv_name and tv_num, and load the avatar into iv_head through AQuery. For that, defaultAvatar and avatarSize on HomeDynamicActivity must stop being private. In the test, the list grows to three rows. Row 1 should show 夏季联赛, 赛事组 and 28, and tapping it should pass "<p>联赛详情</p>". Row 2 becomes the coach course. The pagesize request stays "3".